In WeeklySummaryFragmentUIHandler, several handler and watcher methods are meant to record a breadcrumb naming the method currently running. In practice the breadcrumb is probably never written. Each site asks a top-level helper or base class (TimesheetPlaceholderBaseB, TimesheetBaseHelper, TimesheetBaseActivity, TimesheetBaseHelper2) for its enclosing method, and that always comes back null, so the guarded code is skipped. We want each of these sites to reliably record the name of the method it sits in, so the diagnostic trail shows where the user was.

Each breadcrumb site calls getEnclosingMethod() on a class literal such as TimesheetPlaceholderBaseB.class or TimesheetBaseHelper.class, and only builds the "breadCrumbText" entry when the result is non-null. One existing comment even states the rule: getEnclosingMethod returns null unless the class is a local or anonymous class declared inside a method. These named classes are probably ordinary top-level types, so the result is always null and the params map never gets the breadcrumb. Even if they were local classes, they would report whatever method declares them, not the method doing the logging.

The usual idiom fixes this at each site. Declaring an empty anonymous class right there, with new Object() {}.getClass().getEnclosingMethod(), gives a class whose enclosing method is exactly the method containing that expression. I prefer this to hard-coding method-name strings, which would drift under renames, and to walking Thread stack traces, which is heavier and more fragile. The null check stays in place. It matters if a site is inside a constructor, where getEnclosingMethod returns null and getEnclosingConstructor would apply instead. Each site creates one extra tiny anonymous class file, which is acceptable. I will update the misleading comment to describe the new behaviour. The remark that getClass() names the watcher class, not the class queried, still holds, because getClass() in the string refers to the surrounding instance. The old class literals may leave imports unused, and that needs a look.

A test should drive each of the four paths, including the afterTextChanged watcher. It should confirm that the params map contains a "breadCrumbText" entry whose method part is the expected method name, such as afterTextChanged, and no longer leaves the entry out.